The author gift list fragment calls methods whose names are unclear and do not match the RecyclerView, Fragment, ViewHolder, request and time-formatting APIs used elsewhere in the app. Examples are single-letter calls for adding a decoration, getting the host activity and reading a row's position. Sibling fragments such as the user post and ranking lists are being moved to the standard names in the same pass. This fragment should do the same, so that it builds against those APIs and can be read and maintained, while its behaviour stays the same.

Today the fragment adds its spacing decoration with recyclerView.a(...), checks j() for a null host before touching state in the response callback, and reads the tapped row with e() in the view holder's onClick. It marks a pull-to-refresh load with request.setRefresh(true), sends the request with request.send(...), and formats the row timestamp with TimeFormatter.formatTime. These names are unclear. They don't match the ones the sibling fragments are moving to: addItemDecoration, getActivity, getAdapterPosition, setShouldCache(false) and execute. Leaving this one file on the old calls would make it the odd one out and probably stop it building.

I'll swap each call for its standard equivalent and keep the surrounding logic as it is. That covers the 8dp padding, setUseAltListener(!refresh), the authorId, timeline and count parameters, and the guard that rebuilds giftRecords if onDestroy dropped it. A refresh now turns caching off rather than setting a refresh flag. I'm treating that as the same intent, fresh data on pull-to-refresh, which the other fragments do as well. For the time label I'll use TimeFormatter.format2. I still need to confirm it gives the same output format the row showed before.

The early return when getActivity() is null has to stay, because responses can arrive after the fragment detaches. In onClick the lookup uses getAdapterPosition() together with giftRecords.get. I still need to look at what happens there if the adapter position is not valid or the list has already been released. A test should pin down a few things. A refresh request must skip the cache, and a page load must use the alternate listener. A response that arrives after detach must be ignored. Tapping a row must open the personal page of that row's user, and the time text must be formatted as before.